The stat upload reports the device identifier from the old `device.DeviceIds` fields, `primaryId` and `fallbackId`. The device-id holder now lives in `app.device` with `imei` and `oaid` fields. The uploader should send the IMEI when it is present and the OAID otherwise, so the upload keeps working with the new holder.

Right now StatUploader imports `device.DeviceIds` and fills the "imei" field of the payload with `primaryId`. When that is empty it falls back to `fallbackId`. The new `app.device.DeviceIds` stores `imei` and `oaid` instead, loaded from KeyValueStore. Its comment says the IMEI is empty where the system withholds it and the OAID comes from the OAID SDK. So the preference order should stay as it is: IMEI first, OAID when `TextUtils.isEmpty` says the IMEI is missing.

I only need to switch the import and the two field names. The JSON key stays "imei" so the server contract doesn't change. One edge case: both values can be empty or null on a fresh install before OaidHelper has stored anything; an empty value is sent as is, while a null value makes `JSONObject.put` drop the "imei" key from the payload. Other callers of the old class probably need the same update, which I still need to check. A test should pin down that the IMEI wins when it is set and that the OAID is sent when the IMEI is empty.